When a signed-in buyer opens the promo code offers at the payment step, the sheet does not show which code is best. The server's answer says which codes apply and which of them is the best, but the app keeps only the bare list, so the recommendation is lost and the order of offers follows no useful rule. For a 999 order where WEB25 takes 200 off and WEB20 is capped at 150, the offers should list WEB25 first and marked as recommended, with WEB20 after it unmarked. This helps buyers pick the bigger saving.

Today PaymentDetailsFragment reads the applicable-codes response as an ArrayList of ApplicablePromoCodesItem through a TypeToken and keeps that list in promoCodes. When the buyer taps the apply-code label, showPromoCodeSheet wraps the list in a PromoCodeModel built with nulls in every other slot, then hands it to PromoCodeBottomSheet.newInstance with activity.itemsTotal. Any part of the server's answer outside the list, including which code is best, is lost before the sheet ever sees it. So the sheet has nothing to sort by or mark.

My fix is to stop cutting the answer down. The fragment keeps the whole PromoCodeModel: promoCodes takes that type, the response is parsed straight into PromoCodeModel with Gson, and the sheet gets the model as it is. The ApplicablePromoCodesItem import goes. I prefer this to having the client work out the best code from its own arithmetic, because the server already prices codes, including caps like WEB20's 150, and a second rule in the app could disagree with it. The sheet still has to put the best code first and show its txt_recommended marker while hiding it on the others. That lives in PromoCodeBottomSheet and its adapter, which need a look. The stub backend probably also has to answer in the model's shape rather than a bare array. promoCodes can still be null when the request fails or the answer is empty, so the sheet must now cope with a null model, where before it always got a model with a null list.

The test signs in, opens checkout for "Web Pages with HTML and CSS", moves to the payment step, taps txt_apply_code_label and finds the sheet by its tag. It then checks that rv_promo_codes lists WEB25 then WEB20, and that txt_recommended is VISIBLE on the first row and GONE on the second. Reading a column of text from the recycler needs a small helper in testsupport.